Share profile, in the menu of the artist preview opened from a conversation, builds the shared link from the artist's display name. Links identify profiles by username, so the shared link does not lead back to that artist. It should carry the username instead.

In BusinessProfilePreviewFragment, the share action formats R.string.share_artist_url with businessProfile.displayName. The link format names a profile by username, so a display name such as "Cleo Marr" yields a link that probably resolves to nothing, or to the wrong profile. The screen argument already holds the username as screenArg.userName, so I format the string with that. I prefer it to guessing a username from the loaded profile, because it is the same identifier the preview was opened with and is there before the profile state arrives. The share call still sits inside the businessProfile let block, so nothing is shared until the profile has loaded.

In ConversationActivityTest, the preview test already checks the About section. I extend it to tap R.id.menu and wait for the popup window's ListView. Then I click the first item, Share profile, and read the chooser intent started from the preview. The test should pin EXTRA_TEXT to the link built from the username cleo, not from the display name.